The settings screen's language case uses throwaway local names like builder2 and adapter2, copying the numbered-suffix pattern seen elsewhere in the app. This makes the click handler harder to read and review. The names should say what they hold, with no change in behaviour.

In the settings click handler, the case for R.id.settings_language builds its own AlertDialog.Builder and an ArrayAdapter for "preferences_language", then passes both to showSelectionDialog. The locals are called builder2 and adapter2. The suffix is there probably because the same method already has a builder variable that other cases, such as settings_role, use. The "2" says nothing about what the variable is for. I'll rename them languageBuilder and languageAdapter. I'm keeping a separate builder rather than reusing the shared one, so the set-up and the dialog stay exactly as they are now.

This is part of a wider naming cleanup across the app. Other files get the same treatment: handler2/handler3 become handler, TAG2/TAG3 become TAG, txt1/txt2 become titleText/valueText, and so on. Nothing changes at runtime, so the only check needed is that the project compiles. The language dialog should still open with the same title and options.